The account-info screen opens an info-change dialog from two adapters, and each call site registers the submit callback through a setter method. The dialog's submit callback should be assignable directly as a property. The screen must keep compiling and keep saving edited info.

Today both `changeSimpleInfo` handlers in `UserInfoAy` build an `InfoChangeDialog` and pass the submit lambda through `setSubmitClick`. That lambda forwards `infoType` and `info` to `activity.viewModel.updateInfo`, and the handler then shows the dialog. The dialog's callback is probably being changed into a mutable public function-typed property, so the setter call no longer fits. I want both sites to assign `submitClick = { infoType, info -> ... }` directly. I'd rather not keep a shim setter: that would leave two ways to do the same thing.

Both the first and second adapter paths need the identical edit, and the lambda body stays as it is. I still need to check the property's exact type in `InfoChangeDialog`. If it is nullable, the dialog probably invokes it with a safe call, so an unset callback does nothing. I should also search the project for other `setSubmitClick` callers. A test should confirm that submitting in the dialog still triggers `updateInfo` with the chosen type and entered text.